In the Robolectric test runner, disconnecting the app's socket after each test does not stop it for good. Its disconnect listener opens a fresh connection that lingers into later tests. The socket should stay closed after a test ends, so the next test starts clean.

Right now afterTest loads SocketHelper through the bootstrapped method's class loader and invokes disconnectSocket on its INSTANCE, all inside runCatching. The socket's disconnect listener probably reacts to that disconnect by opening a new socket, since it can still read the rider's token through the app context. The old sandbox then keeps a live connection into the following tests, which matters now that tests push offers over the socket and go online from Home.

I don't want to alter the listener's production behaviour just for tests. Instead, before disconnecting, I null out the static context field on com.talmebex.utils.AppController through the same loader. With no context the app reads no token, so the listener has nothing to reconnect with. The order matters: the context goes first, then the disconnect. Both steps stay inside runCatching, so a missing class or field doesn't break teardown. A test should pin down that an offer sent in one test never reaches a leftover socket from an earlier one.